Tidy up the subscription handling code in SubscribeService by removing needless temporary variables: a message string used only once for logging, and a token creator declared on one line and assigned on the next. The aim is easier reading, with logging and token selection behaving exactly as before.

Right now, when the user is not subscribed, SubscribeService builds an errMsg string and passes it to Lo.g straight away. In getTokenProvider, a TokenCreator is declared without a value, and then the next statement assigns it from a ternary: GcmTokenCreator when the type is GCM, FcmTokenCreator for any other type. Neither temporary adds anything. I will inline the string into the Lo.g call and declare creatorToken at the point where it is assigned. I am keeping the local variable in getTokenProvider rather than returning the ternary's createToken() directly, because the named variable and the comment about FCM being the default explain the choice of creator.

The same cleanup applies to getSubscriptions in QBPushNotifications, which can return a new GetSubscriptionsTask directly. Behaviour must not change. The log text stays "you are not subscribed" with the logTag prefix, and the GCM/FCM branch is unchanged. Tests should confirm that GCM produces a GcmTokenCreator-backed token and that other types fall back to FCM.